Screens that pull their labels from the shared localized text table do not agree on what that table is called. The file save form, the new folder form, the audio recording form and the tag editor refer to it one way, while the image preview screen uses a different name. Because of this the code is harder to read and search, and it probably will not build against a single table. Every screen should refer to the table by one agreed name, and each label, alert and command should still show exactly the text it shows now.

In FileSaveForm every user-visible string except the hard-coded "Base64:" and "Base64" labels comes from the Strings table by index. That covers the form title and the Base64 option label (both index 156), the path field label (50), the format choice label (78), the Back and OK commands (41 and 40), and the two error alerts (23 when the target is a directory, 22 when the write fails). All of these go through Strings.texts. ImagePreview reaches the same table through Strings.strings. Two spellings for one table is the real problem. It is probably a leftover from the table being referenced in two styles, and it means at least one set of call sites cannot match the declaration.

I am settling on Strings.text as the single name and moving every call site to it. I do not want to keep both names through an alias field. A second static reference to the same array would hide the inconsistency instead of removing it, and it would leave two names for readers to search. Renaming call sites is mechanical and does not change behaviour, because each index stays exactly as it is. That matters more than anything else here. If I misplace an index during the edit, a label changes silently, and nothing flags it until someone reads the screen.

The declaration in the Strings class has to change to the new name in the same step. Anything that fills the array, such as a language loader, also needs a look so it writes into the renamed field. The other affected forms are ImagePreview, NewFolderForm, AudioRecordForm and TagEditForm. Their index arguments stay unchanged too, including TagEditForm's 113 to 119 and its 20 for OK. A project-wide search for both old spellings should come back empty afterwards, since other files probably still use them. Hard-coded strings such as "Base64:" and the Russian duration label in AudioRecordForm are not part of the table, so I leave them alone.

The first check is a clean build with no reference to either old name remaining. After that, the useful check is that each form shows the same title, field labels, command labels and alert texts as before. For FileSaveForm, I should see the directory alert and the failed-write alert carrying the same messages they do today.